In the customer list, if I load a second page through the "load more" footer and then add a new customer, the list that comes back is wrong. It should return to page 1, showing the new customer at the top and a footer offering more. Today the refresh after adding keeps the old page number, so the list is inconsistent.

In CustomListFragment, the result handler for request code 2 (the add case) clears the adapter with adapter.remove() and calls initData(). It never resets page. When the user has loaded page 2 before adding, initData() probably fetches with page still at 2, so the rebuilt list starts from the wrong page and lacks the first 20 rows. The simplest fix is to set page = 1 before initData(), in the same spot where the adapter is already cleared. That keeps the refresh logic in one place. The other option is changing initData() itself, but that would affect the footer's load-more path, which depends on page moving forward.

The existing customer test only adds a customer while on page 1, so it never hits this case. I'll extend it so it first clicks the footer (adapter position 20) and waits for 24 rows. After the add, it should wait for exactly 20 rows with "陈小姐" first. It should also check that the footer reads "当前 20 条，点击这里加载更多...", which confirms the list is back on page 1 and can still load more.